The SDK version string "v3.0.4" is hard-coded in many places: web page headers, the WebView user agent and HTTP request parameters. Each release means hunting down every copy, and a missed one sends the server a wrong version. Every place that reports the SDK version should take it from one shared definition, so a bump happens in one spot.

WebPageLoader builds a header map for loadUrl with "sdkversion" set to the literal "v3.0.4". It also appends "tysdk:" plus that same literal to the WebView user agent. WebViewFragment and HttpUtils repeat the literal in their headers, their user agent, the "client" field and "sdkver". The cause is duplication. Nothing ties these copies together, so they drift when the version changes. I'll route them all through a single constant, Config.SDKVER in com.sdk.tysdk.utils. I considered reading the version from build metadata at runtime, but a compile-time constant keeps the output byte-for-byte the same with no new failure path.

In this file I only add the import and swap the two literals. The header key and the user-agent layout, ";tianyuyou_logininfo;tysdk:<ver>;token=", must stay exactly as they are, because the server probably parses them. The same swap is needed in WebViewFragment and in all three spots in HttpUtils, and I'll search for any other copies. A test should load a page and assert two things: the "sdkversion" header equals Config.SDKVER, and the user agent contains "tysdk:" followed by Config.SDKVER, then ";token=".